On the level assessment screen, tapping the subject selector before any assessment data has loaded can crash the screen, or it gives the user nothing to go on. A failed submit also ends silently. Both cases should show a short message, "暂无测评" and "提交失败", so the user knows what happened.

Right now the ll_subject case in onClick clears circleLevelAssessAdapter's data and refills it from levelOneArrayList. That list is filled later, after the data loads, while initPop runs before then. If the user taps the subject row before the load finishes, or if the load never fills the list, levelOneArrayList is still null. The refill then probably throws a NullPointerException. I'll check for null at the top of that case, show "暂无测评" with ToastUtil, and break before the adapter is touched. I could instead start with an empty list, but then the user gets an empty popup with no explanation. A message is clearer, and the rest of the click path stays the same.

In the submit callback, a JSONException is only logged with printStackTrace, so the user learns nothing. I'll add a "提交失败" toast in that catch block. A test should tap ll_subject while levelOneArrayList is null and check that the toast appears with no crash. A second test should feed the submit callback a malformed response and check that the failure toast shows.